In the title list screen, the click handler names its parameter `str`, which says nothing about what it holds. It is actually the topic ID passed on to the view counter and the content screen. The handler should read clearly so later maintainers don't misuse that value. Behaviour must not change.

Inside `MyTitleKeyClickListener.keyClickedIndex`, the single String argument is called `str`. The body uses it three ways. It goes to `new AddTopicLookThread(...)` to bump the view count. It is assigned to the field `titleID`. It is sent to `ContentActivity` under `CommonData.TITLE_ID`. All three treat it as a topic identifier, so renaming it `topicId` makes the intent obvious at each use. I considered renaming the `titleID` field instead. That field is probably read elsewhere in the activity, for example around `startActivityForResult`, so renaming it would spread the change further. I'm keeping it as is.

Java parameter names are not part of the method signature. Whatever calls `keyClickedIndex` through the `KeyClickListener` interface needs no change, and the interface's own parameter name can stay as it is. The rename touches the parameter and its two uses in this method and nothing else. Behaviour is identical, including the `CommonMethod.isFastDoubleClick()` guard. A quick check that clicking a title still increments the view count and opens the matching content is enough.